The dictation typing game has several rough edges. When the fragment is recreated, the entry fee is charged again. The looping badge animations keep running after the screen is gone. A reply with no body, such as an HTTP error, crashes the chance, letter-help, stop-time and show-answer buttons. The letter hint does not reduce the coin counter. Its panel stays up after the word is complete, and extra key presses after completion crash. Leaving the app while a dialog is open can also trigger a lost-game dialog. These should all behave sensibly.

I'll start with the entry fee. It is read into coin_decrease, and once the view is built it is subtracted from Globals.user.coin with the counter animating. The fragment arguments still hold the same value afterwards, so a recreated fragment, for example after a configuration change or returning from the back stack, charges it again. I'll zero the field and write 0 back into the arguments under the same "coin_decrease" key. That way the fee is taken exactly once per game. It also means I don't need a separate "already charged" flag that would itself have to survive recreation.

The boost badge, the chance mark and the time card each start a YoYo animation with repeat INFINITE. Nothing keeps a handle on them. onDestroy already clears the handler and cancels the timer, but the animators live on. I'll collect the YoYoString returned by playOn in a list and stop each one in onDestroy next to the existing cleanup. That is simpler than trying to stop them individually wherever visibility changes.

All four paid-help callbacks call response.body().isError() directly, and the existing comment admits a bodiless response fails there. I'll check for a null body first. When it is null, I'll restore the button exactly as the failure path does, hiding the progress bar and showing the ripple again. I'll show the same warning toast and then return. Reusing the failure behaviour keeps the user's options the same as for a network error. I'll leave the retry logic alone, since a null body is a server answer, not a dropped connection.

The letter-help success path reveals a letter but never updates coins locally, unlike stop-time, which parses the cost from getMessage(). I'll do the same parse, animate and subtract there. This probably relies on the server returning the cost in the message for this endpoint too, and that still needs checking against the API. When the hint completes the word, the help layout remains tappable for the 3.5 seconds before the next question. Hiding lytHelp at that point stops another paid request for a word that is already done. In onClick, the typed length can reach the word length. The substring then goes past the end, which the comment warns about. Returning early in that case ignores extra keys. I'll place the check before the sound plays so nothing fires.

On pausing, onPause sets exitGame while a question is live, and onResume then opens the wrong dialog. allowPause probably gates that. At the win dialog, in both the keyboard path and the hint path, and at the end-time dialog, the question is no longer live. So I'll set allowPause to true before showing them, so backgrounding the app doesn't turn a win into a loss. In onResume, I'll reset exitGame and set allowPause before the wrong dialog is shown, so a second pause and resume doesn't stack another dialog.

A test should cover several cases. Recreating the fragment should leave coins reduced only once and the arguments carrying 0. A mocked null-body response on each help button should restore the button without crashing. The letter hint should lower the coin count by the returned message. Pressing keys after the word completes should do nothing. Pausing and resuming with the win or end-time dialog open should not produce the wrong dialog. Destroying the fragment should stop all the looping animations.